When both thumbs of the double seek bar sit at the same value and the user touches exactly that spot, the bar always drags the high thumb. That means the user cannot pull the low thumb down. The bar should pick the thumb based on which way the finger moves first.

On ACTION_DOWN, draggingLow is set when p is closer to low than to high, or when p < low. If low == high and the touch lands exactly on them, both distances are equal and p is not below low, so draggingLow is false. move() then always calls the high setter. Dragging downward just pushes against low, and the low thumb can never be separated downward. Changing the tie-break to favour low would only flip the problem, because then the user could not drag the high thumb upward.

Instead, I'll set a flag on ACTION_DOWN when the thumbs coincide and the touch hits them. The decision is then deferred to the first move() where p differs from low. Below low selects the low thumb, above selects high, and the flag clears. While p still equals low, the default draggingLow stays in effect, which is harmless. A test should cover both directions starting from a coincident position, plus the normal case where the thumbs differ.